Pull-to-refresh misbehaves in three ways. A slow drag, a pixel per event, never moves the header or triggers a refresh. A pull pushed back to the top before lifting leaves the layout unable to refresh later. Passing the current header to setHeaderView again fails.

In the ACTION_MOVE path I reset lastY to the event's y every time and move by dy / RESISTANCE. When a move is smaller than RESISTANCE, that step truncates to nothing, probably because the position is an integer. Since lastY has already advanced, the remainder is dropped, so a slow finger never accumulates travel. I will compute the whole step, move by it, and advance lastY by only step * RESISTANCE. The leftover then carries into the next event. I prefer this to keeping a float position, which would spread into the rest of the code. On ACTION_UP I call onRelease only when currentPos > 0. A user who pulls and then drags back to zero still has movingHeader set, but the release is skipped, and the pull state is probably left stale. I will also release in that case.

setHeaderView skips removeView when the view is already the header. The later addView then probably fails because the view still has a parent, so I will always remove the old header first. Tests should cover a 1px-step drag that still refreshes, and a drag down to 150 and back to 50 that does not refresh. After that drag, autoRefresh must still fire.